The quicksort in QSortMP names its pivot `tempFistPivot`, which looks like a typo and hides what the variable is for. MobilePad has a similar problem: the note content limit is called `maxConTitle`. These names should be clear and accurate so the code is easier to read and maintain. Sorting and field limits must behave exactly as they do now.

Before the partition loop of QSortMP, the element at the middle index `(left + right) / 2` is kept in a local called `tempFistPivot`. Both scanning loops compare `ItemName` values against `tempFistPivot.ItemName`. Nothing about the value is temporary or "first", and "Fist" is probably a misspelling. I'll rename it to `pivot`, which is what the surrounding comments already call it. I'm not changing how the pivot is chosen, the bounds checks `i < right` and `j > left`, or how equal elements are handled. This is purely a rename, so sorting behaviour stays exactly the same.

In MobilePad, `maxConTitle` actually limits the note content. I'll rename it to `maxLenContent` so it matches `maxLenTitle`, and update both TextField constructions that use it. The value stays 250. Both names are private or local, so nothing outside these places should need to change, though I'll confirm it still compiles. The existing sort behaviour is what a test should check: it still orders items by `ItemName` with duplicates present.